The view binding class for the model object list screen refers to annotations and a view-lookup helper by short, unclear names (`ar`, `i`, and `e.b` from `butterknife.a`). Those names do not match the Android support annotations or the ButterKnife runtime the project builds against. As a result, the class does not line up with the other binding classes and probably does not compile.

The class should use the real support-library annotations and the standard ButterKnife lookup. It must keep binding the same views, by the same ids and types, so the screen can be built and behaves exactly as before.

The binding constructor assigns nine fields on `ModelObjectListActivity`: `dataContentLayout`, `searchLayout`, `searchEdit`, `objectLv`, `refreshLayout`, `searchLv`, `searchRefreshLayout`, `operaView` and `tfFilterConditionRy`. Each assignment goes through `e.b(source, id, "field 'x'", Type.class)`. The constructor is annotated `@ar`, and `unbind()` is annotated `@i`. None of these names is a readable part of `android.support.annotation` or of ButterKnife's public runtime. The file therefore depends on classes that, as far as I can tell, the project does not provide. Sibling bindings such as `BaseListActivity_ViewBinding` and `MyInvoiceListActivty_ViewBinding` are getting the same treatment, swapping their `Utils.b` calls for the named lookup.

The four-argument shape (source view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so that is the call I switch to, importing `butterknife.internal.Utils`. For the annotations, I go by where they sit. A binding constructor that touches views belongs on the UI thread, so `@ar` becomes `@UiThread`. An overridable `unbind()` in a generated-style binding is conventionally `@CallSuper`, so `@i` becomes that. The newly added `BaseListScreenActivity_ViewBinding` uses exactly this pairing, which confirms the mapping.

I could instead keep a small local helper class named `e` with a method `b` that forwards to ButterKnife. That would leave this file untouched, but it would preserve a meaningless parallel API. It would also make this binding the odd one out among its siblings. Using the library names directly removes the indirection and keeps every binding reading the same way.

The things that must not move are the ids, the view classes, and the quoted description strings. ButterKnife probably puts the description into its error when a required view is missing or has the wrong type. The strings keep their current escaped form (`\'`), which yields the same characters, so I leave them alone. The order of assignments stays the same, and the body of `unbind()` does not change; only its annotation does. Beyond this file, I still need to check that the ButterKnife runtime dependency actually exposes `butterknife.internal.Utils` with `findRequiredViewAsType`. I also need to confirm the support annotations artifact is on the compile classpath. The remaining bindings in the package should get the same cleanup so nothing still refers to the short names.

For verification, the module has to compile with no reference left to `butterknife.a` or the short annotation names. A UI test that launches the model object list screen and binds it should assert that all nine fields are non-null and of the declared types, including `ClearableEditText`, `PullToRefreshLayout`, `OperaBtnView` and the `RecyclerView`. A negative test, binding against a layout missing one id, should fail with an error that mentions the matching field name. Calling `unbind()` twice should still fail on the second call, as before.